Equality checks in SocialLoginSuccess and similar value classes go through an unclear helper, `Sd.k_2.a`. That name says nothing about what it does, which makes equals logic hard to read and review. These call sites should use the standard, self-explanatory Kotlin runtime equality helper.

SocialLoginSuccess.equals returns true for the same instance. Otherwise it checks that obj is a SocialLoginSuccess and compares socialLoginInfo through `k_2.a`. The intent is clearly a null-aware equality check, but the name hides that. Many other value classes use the same helper: SocialLoginInfoLoaded, SocialLoginInfo (which also uses `k_2.f` for parameter null checks), ApiBaseUrl, PackageName, TrackVotes and more. I'll point them all at `kotlin.jvm.internal.Intrinsics.areEqual`, plus `checkNotNullParameter` where `k_2.f` appears. Renaming `k_2` in place would still leave a one-off helper. The Kotlin runtime one is already the well-known form.

Behaviour has to stay the same. Both sides can be null, so areEqual must treat two nulls as equal and otherwise defer to equals. I'll probably confirm that `k_2.a` has exactly those semantics before swapping it. Other files using `Sd.k_2` still need a look. A test should pin equality and inequality of SocialLoginSuccess, including a null socialLoginInfo if that field allows it.